The shipping and billing address mappers are moving to the plain, Object-based form of the DomainMapper and NetworkMapper contracts, where map takes and returns Object. NetworkOrderMapper still declares and injects them with NetworkOrder/Address type parameters, so it no longer lines up with how those mappers are declared. It should accept the plain mappers and still set a correct shipping and billing Address on every order it builds.

NetworkOrderMapper currently holds its shippingAddressMapper as DomainMapper<NetworkOrder, Address> and its billingAddressMapper as NetworkMapper<NetworkOrder, Address>. The constructor takes the same parameterised types and checks each one for null with the ms.o_2.h helper, whose name is unclear. At the end of mapping it passes the same networkOrder to both mappers and hands the results straight to setShippingAddress and setBillingAddress. NetworkShippingAddressMapper and NetworkBillingAddressMapper now implement the bare interfaces and override map(Object) returning Object, casting the origin to NetworkOrder themselves. So the parameterised field and constructor types here no longer match how the injected mappers are declared.

I'll make the two fields and constructor parameters the bare DomainMapper and NetworkMapper types and cast each map result to Address. I could keep the generic declarations and rely on unchecked conversion from the raw implementations. That would leave this class out of line with the mappers it receives and produce unchecked warnings wherever they are wired in, so I'll follow the implementers. The cost is that type errors move to runtime. A mapper that returns something other than an Address, or gets a non-NetworkOrder origin, now fails with a ClassCastException instead of at compile time. The null checks stay as they are. The OrderMapper interface is also gaining typed List<Order>/List<NetworkOrder> on convertAll, so this class's convertAll signature probably needs a matching look, and any wiring that builds these mappers should be checked. A test should pin down that toOrder sets the shipping and billing addresses from their respective mappers, each built from its own group of fields on the same order.